The first-run setup screens no longer agree on the contract between the welcome page and its host activity. The activity should implement a listener type that belongs to the welcome page. Both should compile against the application's current way of exposing its dependency component.

Today WelcomeFragment keeps a `listener: OnContinueClickedListener?`. InitialSetupActivity, though, implements SetupStepListener and SetupPageListener from the fragments package, so the fragment's listener type and what the host implements probably do not line up. I want to declare the interface inside WelcomeFragment, documented as implemented by the setup pages' host. The activity then implements WelcomeFragment.OnContinueClickedListener, which keeps the contract next to the page that uses it instead of in a loose top-level type. The interface declares no methods, so I need to check that nothing in the fragment calls a method on `listener`. The activity also switches its other interface to FragmentMarkerC, and that type needs a look.

Separately, `managers` is built with `ToolboxApplication.getApplicationComponent()`. I am moving that to `ToolboxApplication.component`, probably because the application class now exposes the component as a property. `e` has to stay a LocationSettingsHelper, because later code casts it. A test should confirm the activity is assignable to the nested listener, and that `d`, `e` and `f` are still populated as before.